CashierActivity, and many other screens, refer to library classes and methods by short, unclear names such as p_2, e_2, k and a. The code cannot be read, it is hard to check against library documentation, and it is fragile against library updates. The screens should use the libraries' real public API for Gson parsing and LiveData observation, with behaviour unchanged.

Right now CashierActivity holds a field of type e_2, built with new e_2(), and calls gson.k(s, BusinessDetailBean.class) to parse the business detail extra. That call only runs when s is non-null and longer than 4 characters. The field is already named gson and used that way, so e_2 is very probably Gson and k is fromJson. The same goes for the observer on dashangInfo: it is an anonymous p_2<GreenPriceBean> whose single method a stores the value into greenPrice. That shape matches androidx.lifecycle.Observer with onChanged.

The sibling screens Since and WalletOtherListActivity, and the shared BaseActivity, get the same mapping to Observer and onChanged. So I'm not inventing a local wrapper. I switch the imports to com.google.gson.Gson and androidx.lifecycle.Observer and use the real method names. The length guard and the greenPrice assignment stay exactly as they are, because this is a rename and not a behaviour change.

I still need to check that MallViewModel.observe accepts a real Observer. The other call sites pass one, which suggests it does. With that, the file must compile against the actual libraries.

For a test, it's enough that parsing a valid business JSON extra fills businessDetail. A short or null extra should leave businessDetail untouched, and a dashangInfo emission should update greenPrice.